The snowflake field keeps its accumulated rotation angle in a field named `scale`, and the page view reads that field for spinning hint flakes. Readers assume it is a size factor, which invites misuse. The angle should carry a name that says what it is, with unchanged on-screen behaviour.

In StoryPageView, two places draw hint snowflakes: one iterates `bookModel.flakes`, the other `currentPage.snowField.flakes`. Each copies `canvasMatrix` into `hintDrawMatrix`, calls `preRotate(flake.scale)` when spin is enabled, then translates to the flake's x and y. SnowField's update adds `spin * dt` to that same field, so it holds a rotation angle in degrees, not a scale. The name is simply wrong, and anyone adding real scaling would likely collide with it.

I am renaming the field to `rotation` in Snowflake, in SnowField's update, and at both draw sites. This is a rename with no change in behaviour, so matrix order and the spin check stay as they are. While in SnowField I am also renaming `recycle2` to `recycle`, fixing the comments that mention it, dropping the unused Point import and the fully qualified cast. Callers of `recycle2` elsewhere probably need updating, so I still need to search for them. Any test only has to confirm that spinning flakes render the same as before and that the project builds with no references to the old names left.